In FreemarkerDirectiveUtils, a Freemarker directive parameter passed as a number is returned as whatever Number Freemarker holds, even when the caller asked for some other type, such as String or an incompatible numeric class. Callers then hit a ClassCastException later on. Numeric values should be returned only when they actually fit the requested type.

The conversion helper walks through the template model types. Booleans and scalars are already gated on the requested class: the scalar branch checks clz.isAssignableFrom(String.class). The TemplateNumberModel branch has no such check. It casts getAsNumber() to T whatever clz is, so the unchecked generic cast hides the mismatch until the caller uses the value. A directive asking for an Integer can get a BigDecimal this way, and a directive asking for a String can get a Number.

I want to gate that branch on whether the number really is an instance of the requested class. Callers probably pass primitive classes such as int.class, and a plain clz.isInstance would always fail for those. So I wrap clz with Guava's Primitives.wrap first, which leaves non-primitive classes unchanged. When the number does not match, control falls through to the later branches instead of returning a wrong type. Tests should cover an Integer for int.class and Integer.class, Number.class accepting any number, and a mismatched number no longer being returned as-is.